Several UI classes, AddonImageListComponent among them, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. The code should name the visibility state directly so it reads clearly, with behaviour left exactly as it is.

In AddonImageListComponent the title TextView is hidden with setVisibility(8) when the addon image list's title is null or empty. Otherwise it gets the title text and setVisibility(0), and the LinearLayout holding the thumbnails is made visible with 0 as well. These literals match View.GONE and View.VISIBLE, so the code works, but the meaning is hidden. A later edit could easily pick the wrong number, or mix up GONE with INVISIBLE. Using the framework constants fixes that, and the compiled values are identical, so no layout changes.

I'm not adding a helper or a local constant, because the framework constants already say exactly what is meant. The same literal pattern appears in other classes, including AddonTextComponent, TermsConditionsDialog, PermissionInfoDialog and the survey questions, so I'm changing them together. I still need to confirm that View is imported in each file. No test should change behaviour. At most, a test can check that an empty title still leaves the title view GONE.